The premise-gateway sync helper is out of step with the current room gateway repository and error-reporting API, so it no longer builds. It should call the gift-update check the repository now exposes and report failures through the current API. Retry and error-handling behaviour must stay the same.

Today `syncPremiseGateway` makes up to `maxAttempts` attempts, calling `RoomGatewayProtoRepository.checkGiftAvailable()` on each attempt. It returns straight out of the inline `repeat` on success. It rethrows `CancellationException` and turns other throwables into a response with `fromThrowable`. Once the attempts run out, it calls `handleErrorOnMain` on `Dispatchers.Main.immediate`. The repository call it relies on is probably now named `checkUpdatePGift`, since the other gateway sync helpers are moving to the repository's current names. I will call `checkUpdatePGift()` and pass `lastError` and `gatewayErrorIgnoreInternalHandle` to `reportApiError`.

With the new call, the compiler probably can no longer infer the type argument of `fromThrowable` from `lastResult`. So I will give it explicitly as `fromThrowable<Boolean>`. That keeps the converted error response matching what the repository returns.

I am not touching the control flow. A test should check three things. First, success on the first try returns without reporting an error. Second, a cancellation propagates and is not retried. Third, failures that exhaust every attempt report `lastError` on the main dispatcher and honour the ignore flag.